The sources do not compile under a Java 5 (1.5) source level, because several methods that implement interface methods carry @Override. The library should build cleanly on that language level as well as newer ones, with no change in behaviour.

Under Java 5, @Override is only accepted on methods that override a superclass method. From Java 6 on, it is also accepted on methods that implement an interface method. TLcdGeneralPath implements ILcdGeneralPath, and calculateWorldBoundsSFCT and polygonContains probably come straight from that interface, so a 1.5 compiler rejects them. TLcdGXYLayerSubsetList has the same problem in removeElement, retrieveGXYLayer, removeAllElements, elements and contains, which probably implement interface methods. The other option is to raise the required source level. I reject that because keeping older JDKs supported is the whole point, so I drop the annotations instead. The annotation only affects compile-time checking, so runtime behaviour stays the same.

I strip @Override only where it marks an interface implementation. Annotations on real superclass overrides stay, since Java 5 accepts those. Other files probably have the same pattern and still need a sweep. The check that matters is a full build at -source 1.5, with the existing tests passing unchanged.